Our screen tests always talk to a healthy test backend, so nothing covers a server that fails. We need tests for empty-body error replies: a 502 on save should show the bad-request toast and a retry should leave the other address untouched, a 504 should name the timeout, and a 401 should log the user out.

Today the test helper class starts the fake Backend and points the app at it through a system property, and every request gets a proper JSON reply. No test sees what happens when a gateway in front of the server answers with only a status and no body. That is the case where parsing code is most likely to break, or where a half-failed save leaves a stale form. I want a small helper that stands in for the backend. It starts a JDK HttpServer on 127.0.0.1 with port 0, and its one context, at "/", answers every request with the given status and a body length of -1, meaning no body. It then sets AppUtils.BACKEND_PROPERTY to that server's URL and returns the server, so the test can stop it and point the property back at backend.url().

I am choosing a real local server over mocking the HTTP layer. It exercises the app's actual connection and error paths, and it needs no extra library. The tests must pin down several things. After a 502 the bad_request_error toast appears, and a second save still leaves both addresses intact in the profile and address flows. A 504 gives connection_timeout. A 401 clears customer_token for both the crop screen and the wallet screen, and shows the logout snackbar on the crop screen.